The static accessors on ExceptionReporter are misleadingly named. getDownloadUi returns a DialogFactory, and getPermissionChecker returns a PermissionHelper. Callers read as if they fetch something other than what they get. The accessors should be named after the types they return, so call sites say what they mean.

Right now TTDelegateActivity asks ExceptionReporter.getPermissionChecker() for a PermissionHelper in two places: in askPermissions and in onRequestPermissionsResult. In its dialog path it asks getDownloadUi() for a DialogFactory. The setters already store into fields called dialogFactory and permissionHelper, so only the getter names are off. Renaming them to getDialogFactory and getPermissionHelper lines them up with the fields and the return types. Keeping the old names as deprecated aliases would leave two spellings for the same thing. In this activity the behaviour does not change: the null checks on helper and factory, and the early finish() calls, stay as they are.

This is a plain rename, so every caller has to move together. That includes InstallGuideLauncher, PermissionUtils.hasPermission, DownloadStartHandler's onDenied, DownloadSetup.shouldOpenJump, AdConfigUtils.bringAppToFront and the DownloadManagerTest toast test. I still need to search the project for any remaining uses of the old names. The existing tests only need to compile against the new names and keep passing. No new behaviour needs pinning down.